The notification helper looks up its launcher icon, small icon and separator string through the `AppR` resource wrappers in `base.app.res`. Other classes across the app are moving to the app's own generated `R` class, and this one should too. Notices must still show the right icons for the `xyz.renranex` variant and for the other variant, and the same title and subtitle text.

When a notice arrives, `NotificationHelper` builds the notification. It checks whether the application id equals "xyz.renranex". If it does, it uses the operator launcher bitmap and the `t` small icon. Otherwise it uses the boss launcher bitmap and `boss_t`. The subtitle is the modify time formatted as "yyyy/MM/dd HH:mm", then the `space` string, then the sender's staff name. Each of these resources comes from `AppR.DrawableRes` or `AppR.StringRes`. Payment-type labels, the print data builder and the share-product screen are switching to `xyz.renranex.R` in the same pass, so keeping `AppR` here would leave this class tied to a resource indirection the rest of the code is dropping.

The change is a one-to-one swap. I replace the import and map `DrawableRes.operator_ic_launcher`, `boss_ic_launcher`, `t` and `boss_t` to `R.drawable`, and `StringRes.space` to `R.string`. The branch logic, the channel id and the builder calls stay as they are. I still need to check that all four drawables and the `space` string exist in the resources compiled into `xyz.renranex.R`, since both variants now resolve through that one class. A test should post a notice under each application id and check which large and small icon are used. It should also check that the subtitle still joins the formatted date, the space string and the staff name.